The skill wishlist item view holder still uses two helpers from app.util2: the project's `capitalize` extension for the "Reason" and "Role to transition" labels, and `setVisibilityByFlag` for showing or hiding the transition label and value. We want this holder to stop depending on those helpers. The labels should still read with only their first letter upper case, and the transition rows should still appear only when the reason is a change of tracks.

Right now `bind` lowercases each label string and then calls the project's `capitalize` extension from app.util2. The comment above those lines says the goal is "REASON" becoming "Reason". The standard library's `replaceFirstChar { it.uppercase() }` gives that result without a project helper, so I'll use it on both labels and drop the import. For visibility, `setVisibilityByFlag(isShowTransition, tvTransitionValue, tvTransitionLabel)` becomes `ViewUtils.setVisible` with the same flag and the same two views. I should check that `ViewUtils.setVisible` maps false to the same hidden state the old helper used, probably GONE rather than INVISIBLE, or the row layout could shift. The add button already sets `View.VISIBLE` or `View.GONE` inline, so I'll leave it alone.

Edge cases: if a label string is empty, `replaceFirstChar` returns it unchanged, so nothing breaks. The enum-number comparison against `SWR_CHANGE_TRACKS.number` stays exactly as it is. Before dropping the helpers I still need to look for any other callers of `capitalize` or `setVisibilityByFlag`.

A test should bind an item with reason `SWR_CHANGE_TRACKS` and check that both transition views are visible. It should bind one with a different reason and check that both are hidden. It should also check that the label text comes out with only its first letter upper case.